Invite-screen code checks the deep-link parameters with a helper whose name and method (`c_2.b`) say nothing about what they test. Toasts go through a `contextToast` method that other screens call under different names. The string checks and toast calls should read plainly and consistently across activities so they are easy to follow.

When InviteActivity opens from a link, it reads `pno`, `snsType` and `openId` from the query. It starts `AddFriendTask` only if `c_2.b` accepts both `pno` and `snsType`. What `b` tests is unclear from its name. I take it to mean "not empty", which I should confirm before relying on it. I'll use commons-lang `StringUtils.isNotEmpty`, because the sibling screens already map `c_2.a` to `isEmpty`, `c_2.c` to `isBlank` and `c_2.d` to `isNotBlank`. Choosing `isNotBlank` here would quietly change behaviour: whitespace-only values would stop passing. `openId` is still not checked and may be null.

The toast calls have the same problem. This file uses `contextToast.show`, like some others, while two others use `contextToast.a`. I'm moving every call to `showToast`, which means the toast helper's declaration and every remaining caller need a look so the build holds. A test should pin three cases for the deep link: both `pno` and `snsType` present starts the task, either one missing or empty does not, and `openId` stays optional.